The MIDP-style font class used throughout the UI is called Paint2. The name suggests a variant of android's Paint, but the class is really a font: a style (plain, bold, italic, underlined) plus a size (small, medium, large), with the Paint kept only as an internal detail. Code such as the menu styles, the shared font constants, Graphics.getFont/setFont and the Decorator interface reads as if it dealt with paints. Please give the class a font name that matches the MIDP convention and update every use and comment. Fonts must look and behave exactly as they do now.

GuiMaster holds three menu style fields and nine shared constants, all typed as Paint2. Each constant comes from Paint2.getFont(0, style, size), with style 0 for plain, 1 for bold and 4 for underline, and size Paint2.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. createMenuStyle reads the "men.cur.item.bold" property. It returns a plain font only when that property reads false. If reading it throws, the catch block is empty, so the code falls through to the bold font, which matches the "true" default. initMenu then fills menuStyleSmall, menuStyleMedium and menuStyleLarge from the three size constants.

The problem is the name. The class's own doc comment calls it a MIDP-style font whose measuring and drawing go through an android Paint. Callers never see the Paint. They call getFont, getDefaultFont and stringWidth, the same way MIDP code uses Font. Calling it Paint2 makes signatures like Graphics.setFont(Paint2), Decorator.getPaint() returning Paint2 and MenuPane.theme hard to read, and it invites confusion with android.graphics.Paint, which the same class imports.

I'll rename the class to Font and leave its body as it is: the same fields, the same private constructor, the same factory, and the lazy default. One option the code seems to offer is to keep Paint2 and add a subclass or wrapper called Font. That won't work, because the constructor is private. It would also leave two names for one thing, and TabBar.resolveFont compares fonts by reference (font == GuiMaster.fontSmallPlain). A wrapper would break that identity check. A full rename keeps a single type, and the static instances stay the same objects.

The rename touches every file that uses the type. Besides GuiMaster, that means Graphics (its field, setFont, getFont and the short a/d accessors), the Decorator interface and its implementers MenuPane and WmList, both TabItem classes, TabBar, ScaleBar, ElevationProfile, Map3DView, List and StringItem. The last two import the type explicitly, so their imports change as well. The comment in the CustomItem-based TabItem that says "The Paint2 taken from g" also needs the new name. Other files probably reference it too, so I'll search the whole project for the old name rather than trust a partial list.

The main edge case is a name clash. Some of the edited files import from javax.microedition, and android itself has font classes in other packages. Any file that already has a different Font in scope would resolve the name the wrong way or fail to compile. List and StringItem import the class by its full name, but I still need to check each file's imports and package for another Font. Apart from that, behaviour should not change. The style and size numbers are the same, the default font is still plain medium, and Graphics.setFont(null) still falls back to the default font.

A test should fix the parts that must not move. It should check that getFont returns the style and size it was given, and that getDefaultFont returns the same plain medium instance on every call. It should check that createMenuStyle gives plain when the property is false and bold when it is true or when reading it throws. It should also check that resolveFont still maps GuiMaster.fontSmallPlain to GuiMaster.menuStyleSmall by reference. A clean build of the whole project will catch any use of the old name I missed.